When the config page can't be fetched, or the consent form reports an error, the GDPR screen never reaches the main screen and the user is stuck. The app should always continue to the main activity, and a test should cover the missing-config case as well.

Today GDPRActivity's onPostExecute calls doc.getElementById("ADPUB") with no null check. If the config download fails, doc is probably null and the call throws, so StartMainActivity is never reached. onConsentFormError is an empty callback, so a form error also leaves the user stranded. I'll route both cases to StartMainActivity with a short reason string instead of trying a retry or a fallback publisher id, because the main screen already works without ads. MainActivity needs the same guard on its own doc, plus a null-tolerant ADSSHOW comparison, since it may now open with no config.

For the test, I'll rename the existing consent-failure case to cover both failures. Before the sample_map folder and its sorok_js.txt exist, it starts the server on the empty temp root and asserts that pressing the negative button still lands on MainActivity. Then it writes the map file and keeps the original consent-failure assertions.